The update download writes the APK to shared external storage, outside the app's own files, and depends on that storage being there. It should go into the app's own file area instead. Also, a failed download leaves the progress dialog up and the loading screen stuck; it should close the dialog and move on.

Right now ApkDownloadThread builds a File under Environment.getExternalStorageDirectory() with activity.apkFileName and streams the response into a FileOutputStream there. LoadingActivity.installApk points the install intent at the same external path. I'll write through activity.openFileOutput instead, and have installApk use getFileStreamPath(apkFileName), so both sides agree on the location. I pass Context.MODE_WORLD_READABLE because the package installer has to read the file through a plain file Uri. Switching to a content provider would be a bigger change than this needs. ApkDownloadThread2 and SettingActivity get the same treatment, and the now-unused File and Environment imports go away.

The catch blocks for ClientProtocolException and IOException currently only log. That leaves progressDialog showing and nothing telling the activity the download failed. In each catch I'll dismiss the dialog and send message 0 to updateHandlerHolder, which probably lets loading continue to the main screen. That mapping still needs checking against the handler. A test should check that the install intent's data path equals getFileStreamPath(apkFileName) and that the file has a length greater than zero.